Text rendered through the Text bridge ignores several styling arguments that the calling code passes in. Font size, font style, font weight, letter spacing, text decoration and line height are never forwarded to Compose's Text, so headings come out at body size, bold and italic text shows as plain, underlines and strikethroughs are missing, and spacing looks off. Color, font family, alignment, overflow, soft wrap and max lines already work. Every argument the caller supplies should take effect, and arguments it leaves at their defaults should keep Compose's own defaults.

TextCall already pulls several arguments out of the call and checks each one against the defaults bitmask. Bit 1 is the modifier, 2 is color, 6 is fontFamily, 9 is textAlign, then 11 to 13 are overflow, softWrap and maxLines. The positions in between are skipped: 3 is fontSize, 4 is fontStyle, 5 is fontWeight, 7 is letterSpacing, 8 is textDecoration and 10 is lineHeight. Their values reach the bridge, but nothing passes them on to Text, so Compose always falls back to its defaults. That explains the missing styling.

The object-typed arguments are simple. I cast fontStyle, fontWeight and textDecoration to their nullable Compose types, the same way fontFamily is cast now, and pass null when their default bit is set. The TextUnit arguments are harder. On this side they arrive as a raw Long, not a TextUnit, and I would rather not depend on TextUnit's internal constructor. So I add a small textUnit(packed) helper. It masks the type bits (0xFF00000000), maps 0x100000000 to sp and 0x200000000 to em, and reads the value from the low 32 bits with Float.fromBits. Anything else becomes TextUnit.Unspecified. That also covers the packed form of Unspecified, whose type field is zero. This needs new imports for FontStyle, FontWeight, TextDecoration, TextUnit, sp and em.

Edge cases. When the default bit is set, the packed value is probably zero or garbage, so I check the bit first and pass TextUnit.Unspecified without reading the value, as color already does with Color.Unspecified. Negative or zero float bits survive, because Float.fromBits works on the raw int. A sp value with the sign bit set still decodes correctly, since packed.toInt() keeps only the lower 32 bits. The mask keeps the type lookup separate from the value.

A test should pack 16f as sp and 1.5f as em in the same layout and check that textUnit returns 16.sp and 1.5.em. It should also check that zero decodes as Unspecified. It should then render a Text call with bold weight, italic style and underline, and confirm that those reach the text layout. A call with bits 3, 4, 5, 7, 8 and 10 set should produce the same result as calling Text with no styling at all.